Setting a PIN from the settings or the profile setup does not behave like a normal PIN screen. In Enter and Confirm mode a full four-digit entry is checked and saved with no link to what the screen shows. The status line and dots do not follow along, a second entry that differs does not shake the dots, and a saved PIN does not close the screen, so the profile setup never finishes. Cancel in Enter mode also moves forward instead of leaving. These should all work.

Today enterDigit appends the digit, ignores anything past four, and stores the text in pinInput. At four digits, Verify mode compares the entry with the known PIN. A null PIN counts as an error, and a mismatch clears the input. Every other mode starts PinCodeSubmitCoroutine with kind 0 in viewModelScope, so the first/second entry check and the save run entirely inside the view model. The screen observes items and the purchase result, but not statusMessage, pinInput, shakeTrigger or profileFoundLiveData. Nothing turns a mismatch into a shake or a saved PIN into the "request_pincode_set" result that ProfileSetupFragment will listen for to call advance(true).

I want one path for a complete non-Verify entry. The screen will observe pinInput through PinStateHandler kind 2, which updates the dots and hands a full entry to the first/second check. So the view model must stop submitting. If it kept its own launch, each entry would be checked and saved twice. enterDigit then keeps only the Verify branch, and the viewModelScope and launch imports go. Two points need a look. First, the pinInput observer also sees four digits in Verify mode, so it should probably skip the check there. Second, LiveData sends its last value again when the screen observes anew, which could resubmit a full entry after recreation. In onPinCodeClicked, Enter's action becomes popBackStack. A test should cover a matching second entry saving the PIN and finishing the setup, a differing one shaking, and Verify behaving as before.